Some doc comments in ComposeHelpers, and the matching section comment in ComposeUtils, use the phrase "first-commit" for the forms that content block views and the achievement progress bar are drawn by. The phrase is unclear to readers. The comments should name the drawing forms plainly, so the documentation is easier to follow, and behaviour should not change.

The content page section header in ComposeHelpers says block views are "drawn by the first-commit form named, else by app.content.ui.ContentBlockViews". The achievement progress bar's doc calls app.ui4.ComposableLambdaWrapper kind 8 "the first-commit bar". ComposeUtils has the same wording in its block-view section comment. The label "first-commit" is unclear and explains nothing about what the code does. The code only delegates to a named form, such as ComposeLambda kind 20 for AccountWidgetLoggedInView, or to the ContentBlockViews fallback. So I drop the word and keep the rest. The header becomes "drawn by the form named". The bar becomes "the bar of app.ui4.ComposableLambdaWrapper kind 8" with its description in parentheses.

These are comment-only edits, so there is nothing to test, and builds should be unaffected. I keep the two files' wording consistent so they describe the same fallback the same way. Other occurrences of the phrase in the project probably need a quick search too.